The month calendar layout tracks each day cell's look with bare integers (0, 1, 2, 3, 4, 5 and 16) passed to and compared against the cell's state. Nobody reading the toggle logic, the availability-string builder or the single-date selection can tell what "state 4" or "state 16" means without tracing the drawables. The named states the day cell defines should be used everywhere instead. Behaviour must stay exactly the same: the same drawables, the same transitions, and the same "0"/"1" string for the same cells.

Right now FixMonthCalendarLayout sets and reads DailyCellLayout state with literal ints. In setCellBackgroundAndPirce, a full-gray "no rent" day gets 1 and a non-owner partial day gets 2. An owner's partial day gets 3, an owner's red-and-blue day gets 4, and an owner's solid blue day gets 5. setSelectedCell flips these when a day is checked or unchecked. Checking turns 3 into 4, keeps 4, leaves 5 alone and sends anything else to 1. Unchecking turns 4 into 3, keeps 3, leaves 5 alone and sends anything else to 0 with no background. The string builder writes "0" for states 1, 4 and 5 and "1" for states 0 and 3. The single-date selection uses 16 to remember the previously highlighted cell so it can be restored from its FreeDate. The Javadoc and inline comment restate these numbers, which tells me the numbers alone were never readable.

The fix is to replace every literal with the named constant on DailyCellLayout. I read the mapping as STATE_NONE for 0, STATE_ALL_GRAY for 1, STATE_PART_GRAY for 2, STATE_HALF_BLUE for 3, STATE_BLUE_GRAY for 4, STATE_ALL_BLUE for 5 and STATE_SELECTED for 16. Each name follows the drawable paired with it: ic_carinfo_no_rent_full, ic_carinfo_no_rent_part, ic_not_rent_blue_part, ic_not_rent_red_blue, ic_not_rent_blue and ic_calendar_selected. Before relying on this I need to open DailyCellLayout and confirm each constant's value matches the literal it replaces. A single off-by-one there would silently change which days count as available. If any constant is missing or differs, I stop and reconcile it rather than guess.

I could define private constants inside this layout, or turn the state into an enum. The first option would duplicate the meaning in two classes that must agree, because the cell stores the value. An enum would change the getState/setState signatures on DailyCellLayout and touch every caller. Using the cell's own constants keeps the int API intact and puts the vocabulary in one place, which is the smallest change that fixes readability.

This must be a purely mechanical rename, so the branch structure stays as it is. That includes the empty ALL_BLUE branches and the redundant same-state reassignments for HALF_BLUE and BLUE_GRAY. In the string builder, PART_GRAY and SELECTED match neither branch today and append nothing, and that stays untouched here. Whether that is intended deserves its own look, since it affects the length of the produced string, but I won't fold a behaviour change into a rename. The STATUS_03 branch and anything below it should get the same treatment wherever a literal state appears. I also want to grep the rest of the file for any remaining setState or getState calls with a bare number.

The comments need updating so they describe states by name rather than repeating numbers. The setSelectedCell Javadoc should describe checking to ALL_GRAY, or to BLUE_GRAY from an owner's HALF_BLUE. It should describe unchecking to NONE, or back to HALF_BLUE from BLUE_GRAY, and say that ALL_BLUE never changes. The selection comment should refer to STATE_SELECTED. Once the names are in the code, these comments become mostly confirmation rather than the only explanation.

A test should pin behaviour that the numbers alone used to carry. For each FreeDate status and owner flag, it should assert which state setCellBackgroundAndPirce leaves on the cell. It should check that the check/uncheck round-trip moves HALF_BLUE to BLUE_GRAY and back, leaves ALL_BLUE alone, and moves anything else between ALL_GRAY and NONE. For a fixed set of cells, the availability string should be identical before and after. Selecting a second date should restore the first cell's look from its FreeDate and mark only the new one as selected.